The Java app startup class builds its single-entry dependency-injection module list through a Kotlin standard-library helper. It should use plain Java collection APIs, as the intent-handling activities are also moving to, so this Java code is less tied to Kotlin internals.

In FennoRiaResearchApp.onCreate, after copying DeviceInfo.isTablet into LayoutSettings.current.isTablet, the code calls CollectionsKt.listOf(AppModule.module). That gives a one-element List<Module>, which then goes into the dependency-injection startup in the try block. Plain Java is a better fit here. Collections.singletonList returns a one-element, immutable list. Since the list is only read during startup, the behavior should stay the same. I don't need Arrays.asList, because there is only one module and singletonList says exactly that.

The only other edit in this file is the imports: java.util.Collections goes in and kotlin.collections.CollectionsKt comes out. The kotlin.Lazy, LazyKt and Unit imports stay. The same swap is happening across the notification and shortcut intent accepters, while the text accepter adds java.util.Collections but keeps CollectionsKt. A test should check that startup still loads AppModule.module. It should also check that a DI start failure still only logs a warning and carries on to super.onCreate.